MainCanvas no longer compiles against the Storage and Animation classes. Those classes now give resource lookup as getResource, closing a raw stream as a static close, and frame size as getWidth/getHeight. MainCanvas still calls closeStream, get, getFrameWidth and getFrameHeight. The splash screen and sound clip loading need to build and work again, so the game can start and reach the main menu.

MainCanvas loads splash.pak through Storage.openStream and builds a Storage from the stream. It then closes the stream with Storage.closeStream, fetches "splash.s2" with get, and centres each splash frame using getFrameWidth and getFrameHeight. loadClips counts entries "S0", "S1", and so on through get until one is null, then casts each to Player. Storage now exposes getResource(String) for archive entries and a static close(DataInputStream) for streams. Animation names its per-frame size getWidth(int) and getHeight(int), with frames counted from 1. MainCanvas still uses the old names, so it does not build.

The fix is to move MainCanvas onto those names and keep its logic as it is. That means the same splashIndex + 1 frame numbering, the same centring shift, and the same null-terminated count in loadClips. I must not confuse the static close(DataInputStream) with the instance close() that clears entries. The stream call needs the argument. MenuScreen moves to beginLoading and endLoading at the same time, and other callers of the old Storage names still need a look. A test should start the MIDlet and check that it reaches state 1 with the main menu. That proves splash loading completes.